The participated and collected topic grids in LanviVikTabView, and the reply stamp images, still refer to members of the layout manager and of ViewAttachHelper by names that are unclear or out of date. Those members are being renamed to say what they do, so this view must follow the renames to keep building. The lists and stamp images must behave exactly as they do now.

Right now both StaggeredGridLayoutManager instances, one for topicsList and one for collectedTopicsList, are built with two spans and orientation 1. Each then gets a call to h1(0), a name that says nothing about its effect. Judging by the call site, it is probably the gap-handling setting, so I am moving both calls to setGapStrategy(0) with the same argument. In the stamp-image code, the local WeakHashMap is read from ViewAttachHelper.boundViews. The map it actually holds is attachedListeners, so that read changes to match. Nothing in how the lists are laid out or how stamps load should change. The argument to the gap setting stays 0. The local name boundViews, the bindText call and the Glide chain all stay as they are.

This belongs to a wider renaming that touches other classes, such as the profile header's click listener, the cover inset and the topic page parsing. I am not adding any adapter here. I just point this file at the members under their current names. I still need to check that both renamed members exist with the same types, and that no other caller uses h1 or boundViews. A compile is the main check. Beyond that, a quick look should confirm that the two-column grids still show no gap reshuffling and that stamps still bind.